Screens set up their status bar through the in-house StatusBarHelper wrapper. Here the entry is StatusBarHelper.with; in another screen it is forActivity, and in others it sits in a different package. Every screen, including the M-point record screen, should use the ImmersionBar library directly. The look stays the same: transparent bar, dark font.

Today MpointRecordActivity's initView calls StatusBarHelper.with(this), then transparentStatusBar, statusBarDarkFont(true), and finally init. The wrapper is not used the same way everywhere. AboutActivity enters through forActivity. WebViewActivity imports it from a different package. The launch screens end their chain with apply and pass StatusBarFlags. I want one library call used the same way across the app, so I am moving every screen to com.gyf.immersionbar.ImmersionBar.

The ImmersionBar builder takes the same chained calls here, so in this file only the entry point changes. I swap the StatusBarHelper import for ImmersionBar and keep transparentStatusBar and statusBarDarkFont(true) as they are. The launch screens need their flags mapped to BarHide and apply switched to init. Once no caller is left, the old wrapper can probably be dropped, but the files not covered here still need a check for remaining uses.

A test should confirm the record screen still shows a transparent status bar with dark icons.